Pass URIs break when a type identifier, serial number, authority or organisation name contains a slash or another reserved character. The value is split across several path segments or left unescaped. Each value should stay one segment so that readers such as ViewPassActivity get the right value back.

Right now getUri in NearbyPasses builds the path with appendEncodedPath for the type identifier, serial number and authority. Its Javadoc says the segments must already be URI-safe. Pass identifiers come from pass data, so nothing guarantees that. A serial number like "a/b" becomes two segments, and a value with a space or percent sign is passed through unescaped. Anything that reads the URI back by segment position then picks up the wrong value. The fix is to use appendPath, which encodes each value so it stays one segment. Pre-encoding the values myself would duplicate what the builder already does.

The same pattern shows up in PassInstance.getPassUri, HomeItemClickListener and PassListFragment, where OrgName is appended as encoded. Those need the same switch, and their comments need updating. The Javadoc example still holds: "t", "s" and "a" give "/t/s/a". A test should check that a serial containing a slash comes back intact as one path segment.